The interface `com.luciad.gui.IconProvider` should be renamed `ILcdObjectIconProvider`, to match the `ILcd` naming used by `ILcdIcon` and the other public interfaces. `MifIconProvider` still implements the old name. It has to move along with every other implementer and user so the code keeps compiling.

`MifIconProvider` imports `com.luciad.gui.IconProvider` and declares that it implements it. It shows symbol and text styles as character icons and other styles as a point icon. None of that behaviour changes. Only the interface it names does. Elsewhere the same rename runs through `IconDelegate`, `FavoriteIconProvider`, `CompletionTextField`, `FavoriteCellRenderer`, the SLD `PointSymbolizer` and `LineSymbolizer`, `IconPainterImpl` and `StyledShapePainter`. There, fields, constructor parameters, map value types and getter and setter signatures switch to `ILcdObjectIconProvider`. The method contract stays the same, so implementers need only the import and the implements clause. I rename outright instead of keeping a deprecated `IconProvider` alias.

For this class, the fix is swapping the import and the implements clause. I keep the import grouped with the other `com.luciad.gui` imports. Some Javadoc, like the `{@link IconProvider}` in `FavoriteIconProvider`, still points at the old name, and I need to check whether those links still resolve. I also need a project-wide search for remaining `IconProvider` references. A compile across all modules is the real test. Existing icon tests for this class should pass unchanged.